BluetoothServer spells the JSR-82 inquiry access codes as bare integers (10390272 and 10390323) in its constructor and in setDiscoverMode. It also builds its security-failure log line through a long StringBuffer chain. Readers cannot tell which mode is which. The code should say GIAC/LIAC by name and read plainly, with behaviour unchanged.

Right now the constructor sets discoverMode to 10390272, and setDiscoverMode throws IllegalArgumentException unless the argument is 10390323 or 10390272. The comments already describe these as the two accepted discoverable-mode values. They are the JSR-82 LIAC and GIAC access codes, and DiscoveryAgent exposes them as constants. So I'll import javax.bluetooth.DiscoveryAgent and use DiscoveryAgent.LIAC as the default and GIAC/LIAC in the check. The constants are compile-time finals that should inline to the same numbers, so the check and the default stay as they are. A small local enum or named fields in this class would just duplicate what the API already provides. BluetoothScanner has the same literals, and I'm changing them there in the same way so both classes agree.

Separately, the SecurityException handler prints getClass(), " - ", getMessage() through a hand-built StringBuffer. Plain string concatenation gives the same text and is easier to read. A test should confirm that setDiscoverMode accepts only GIAC and LIAC, that it rejects a neighbouring value, and that the default stays LIAC.